When the binding check is cancelled, for example because the screen closes mid-request, the cancellation is caught like any other failure. It can end up as a bind failure in the UI. Cancellation should propagate normally, and only real errors should reach the failure handling.

The launch in EquipmentBindingCheckLaunch wraps the fetch and the response handling in a single catch of Throwable. That block inspects e.message: if it contains "Unable to resolve host", the message goes into viewModel.bindFailed, and the comment says other exceptions reach bindFailed too. CancellationException is also a Throwable, so a cancelled coroutine is swallowed here and may be reported as a failure. Swallowing it also breaks structured concurrency, because the coroutine keeps going as if nothing happened. Its message is often not null either, so it can show up as misleading text.

The fix I want is to catch CancellationException first and rethrow it, and leave the existing handling for every other exception unchanged. I prefer this to narrowing the Throwable catch, because it keeps all current error reporting intact. I'll adjust the comment to say "any other exception". A test should cancel the scope during the withContext call and check that bindFailed stays unset and the cancellation propagates. It should also check that a host-resolution error still sets bindFailed.